When the account info page opens, it fetches the account from the server, but nothing from that reply reaches the local account. A nickname or WeChat binding changed on another phone never appears here. The fetched details should replace the stored account, and be saved and shown, even when no account is in the session yet.

Right now the AccountInfoEvent response handler reads the result into accountBean and then ignores it. It takes the session's account and sets each field (addr, avatar, id, idcard, permission, phone number, sex, the QQ and WeChat flags) back to its own value. The account is still pushed into UserSession, saved to the store and announced with AccountChangedEvent, so listeners refresh with stale data. The field list also leaves out the nickname entirely. If the session has no account yet, as on the user page's fetch, the first setter runs on null.

I won't patch the field list. I'll build the account from accountBean through saveAccounInfoToDb with the session token, which also writes it to the database. That needs the account's database open. So when the session has no account, I'll open it by the phone number, the way sign-in does. Long.parseLong assumes getPhoneNum is numeric and non-null, which I should confirm. The test should change "nick" and "bindWechat" on the server, reopen AccountInfoActivity, and check that the nickname reads "Upstairs" and that the session account reports the WeChat binding as true.